Every download test that needs files on the content server repeats the same setup: a temporary folder rule, starting a server on it before each test, stopping it afterwards, and a private helper that creates sparse files of a given length. UnitBooksTest, JjbBooksTest, ListenJobsTest and WysBooksTest each carry their own copy, with slightly different names and path conventions. Tests should be able to declare served content once, place sized files at a relative path on the server in one call, and have the server stopped for them, so setup stays consistent and short.

Today UnitBooksTest holds a TemporaryFolder rule, a File dir and a ContentServer server. In its @Before it makes a fresh folder, hands it to AppDriver.serve, and then starts the home screen. Its @After stops the server. A static sparse helper creates parent directories and sets a file's length with RandomAccessFile. It uses that helper for two things: the files the server offers under englishjuniorhelp/termbooknew, and the files an earlier download left under AppConstants.imagePath.

The same pattern is copied across several test classes with small differences. JjbBooksTest has its own sparse. ListenJobsTest has sized, which takes a String path. WysBooksTest has put, which joins "englishjuniorhelp" to a leading-slash path and only starts the server inside each test, so its stopServer has to null-check. This is duplication, not a bug, but the variations make each test read differently. It would also be easy to leave a server running.

I will move all of this into one JUnit rule in com.dormerel.juniorhelp and call it ServedContent. It owns the temporary folder, starts the server before the test and stops it afterwards. Its instance put takes a path relative to the served root and a length. I also want a static sparse(File, long) for files that belong on the device, not the server, such as the downloaded and haveUnit helpers. A rule fits better than a base class because these tests already use the Robolectric runner, and a rule composes with the other rules. With the rule in place, UnitBooksTest keeps only the @Before that opens home and taps "课文". Its @After goes, along with the TemporaryFolder, ContentServer and RandomAccessFile pieces.

One edge case is timing. UnitBooksTest's @Before starts the app after the server is already up, so the rule must be running by the time @Before methods execute, which is how JUnit rules wrap them. WysBooksTest adds a file in the middle of a test and expects the server to serve it. So put must write into the live folder and not just a snapshot. The existing download tests, run unchanged, are what confirm the behaviour still holds.